Call sites that turn a caught network failure into an error result reach through an extra object, and they do not agree on which: most use `ApiException.factory`, and at least one uses `ApiException.ErrorMapper`. Callers should reach the mapping helpers on `ApiException` itself, the same way everywhere.

In this activity, both the broker-queue request and the L2 depth request catch any Throwable. They log it under "ApiCaller" and then build the fallback `HttpResult` through `ApiException.factory.map(this@MaiPanActivity, e)`. After that, `result.code == 1` decides whether the UI update on the main dispatcher runs. The extra `factory` hop adds nothing, and elsewhere the same helpers are reached through `ErrorMapper` instead, so callers are split. I want `map` and its siblings (`toHttpResult`, `mapError`, `handleException`, `fromThrowable`, `toResult`) exposed directly on `ApiException`, probably from its companion, and every caller switched to use them that way.

Here both call sites become `ApiException.map(this@MaiPanActivity, e)`, and the logging stays as it is. The typed site in the depth-quote fetcher likely needs its own name, `create<WDListBean>`, rather than `mapError<WDListBean>`. Whether the `factory` and `ErrorMapper` accessors can be dropped completely still needs a look across the project. A test should pin down that a thrown exception still yields a non-success result that skips the `code == 1` branch.